The booking screen starts its three appointment-list skeletons with an unclear one-letter call, `d()`, so readers cannot tell what happens at startup. The calls should use the skeleton library's readable names and keep the same behaviour: all three placeholders shown until data arrives.

Right now the setup block in BookingFragment assigns skeletonSedangBerjalan, skeletonAkanDatang and skeletonExpired from applySkeleton with list_item_janji_temu, then calls `d()` on each. The comment above it says these lateinit skeletons must exist before collectSelfConfigurationCheckIn sees its first Error or Success. The other callers that are changing point to `d()` meaning "show the skeleton": MembershipUiStateEmitter, VoucherFragment and KunjunganFragment all go from `d()` to showSkeleton(). ExpiredListObserver, which also touches BookingFragment, moves from `a()` to showOriginal(). So I am replacing each `d()` here with showSkeleton(). I am not adding any wrapper or helper. The order of assignment and show calls stays as it is, so the lateinit guarantee holds.

This is a rename only, with no behaviour change. The thing to confirm is that this code compiles against the named skeleton API and that no obscure calls like `d()` or `a()` remain anywhere in the project. A test, if there is one, should check that all three lists show their skeleton on view creation and that the expired list switches back to its original view when its first page arrives.